Every order detail screen that launches Baidu or Tencent navigation decides inline whether the rider has a known position. It does this by repeating the test "nowlat == 0.0 && nowlog == 0.0", sometimes twice in a single call. Please replace those copies with one shared definition of "the app has a location fix", so all screens behave the same and the rule can be changed in one place.

Today the mall, errand, assemble and regular order detail activities each check RiderApplication.nowlat and nowlog against 0.0 before passing the rider's position to openBaiduNavi or invokeNavi. If both are zero, they pass an empty origin so the map app picks the start itself. The check is pasted three times per screen. Any future change to what counts as "no fix" would have to be made in every copy, and a missed copy would make the screens disagree.

I'll add a computed property, hasLocationFix, to RiderApplication's companion, next to nowlat and nowlog. It is true when either coordinate is nonzero, which is the exact negation of the old test, so behaviour doesn't change. I'm making it a getter, not a stored flag set by the location callback, so it always reflects the current values and needs no extra wiring. Then I'll swap every call site to !hasLocationFix.

The conversion to GCJ-02 (riderGps, nowPa, mNowGps) still runs even without a fix. That is harmless, because the result is discarded in that case. A point exactly at 0,0 still reads as "no fix", as it did before. A test should check that hasLocationFix is false when both values are 0.0, and true when only one coordinate is nonzero.